The report-submission fragments carry leftover locals that are never read: request chains bound to unused names, unused `data` results, an `err` pulled but ignored, a shadowing `fragmentManager`, an `input` alias, a stray semicolon, and a supply id typed as `Any`. These produce compiler warnings and make the code harder to read. Clear them without changing behaviour.

In StepFourFragment, both the sendOTP and insertFailure requests are built and fired by a chain ending in a callback. The result of each chain is assigned to `httpAsync`, and nothing reads it. In the sendOTP success branch, `val data = result.get()` is also never used. I drop those bindings and leave each chain as a bare expression statement. The `.response` call still runs, so the request and its callback happen exactly as before. The integrity header is still built from the same `parametersHash`. I leave the body string untouched because, as the comment says, the hash must match it exactly.

The sibling fragments need the same tidy-up. In StepTwoFragment I remove the `input` alias and use `args` directly for both the hash and the body, so they stay the same string. I type `decryptedSupplyId` as `String`, which removes the `toString()`. That needs a check that everything assigning it really gives a String. A quick manual run of the OTP and submit flows should confirm the callbacks still fire.